Coupon discount percentages sometimes show one point too low. A coupon worth 0.29 can show "-28%" because the value is cut off instead of rounded. The coupon buttons, the secondary text and the coupon list should all show the nearest whole percent, so the figure matches the real discount.

Today setCouponActionText and setCouponSecondaryText multiply discountPercentage by 100 and call toInt(), which truncates. The comments even note that 0.155 shows as 15. Because doubles are binary, a fraction like 0.29 times 100 can come out just under 29, so truncation shows 28. That is plainly wrong to a user, not just a matter of rounding style. Switching to roundToInt fixes both that float error and the half-percent case. It is better than adding a small epsilon before truncating, because any true value near a whole number lands on it. The stale comments must be rewritten to say the value is rounded.

CouponViewHolder formats the same value for the list, so it needs the same change and its own kotlin.math.roundToInt import. This file probably needs that import too. A test should seed an expired coupon at 0.29 and assert that "-29%" appears in the expired tab, not 28.